The TipsApi interface, which handles tip payment, tip cart and payment status requests, uses cryptic single-letter names: `o` for the HTTP method annotation, `a` for the body annotation, and `b0` for the request body type. That makes it hard to read, and it does not match the other API interfaces that are being moved to the readable Retrofit and OkHttp names. It should read clearly while keeping the same endpoints, request bodies and return types.

Each of the three suspend functions in TipsApi is annotated with `@o` and a path string, and takes one parameter marked `@retrofit2.http.a` of type `b0` from okhttp3. From how they are used, `o` is the POST annotation, `a` marks the request body, and `b0` is OkHttp's request body type. I'm switching to `retrofit2.http.POST`, `@retrofit2.http.Body` and `okhttp3.RequestBody`. The same move is happening across the other API interfaces, where `f`, `u`, `y` and `j` become GET, QueryMap, Url and HeaderMap, so this file should follow the same convention.

The three paths, "ztip/payment.json", "order/tip_call.json" and "order/get_payments_status.json", stay exactly as they are. None has a leading slash, so they still resolve relative to the base URL. The return types stay the same. So does the documented behaviour: the parsed body comes back directly, and a failure is thrown in the calling coroutine. I'm leaving the fully qualified `retrofit2.http.Body` form in place rather than adding an import, so the change stays small. Callers probably build the body through `RequestBody` already, but any that still refer to `b0` need a look. A test should confirm that each method still issues a POST to its path with the given body.